The recycler adapter and row holder use names that say nothing about their job: convert, onLoadMore, setText2, setOnClickListener2, and an opaque position getter. Anyone reading or writing a list screen has to guess what each call does. The lecture-file list in the class details screen should use clear names for binding rows and footers and for the holder's setters, so its code reads the same as the other list screens.

The anonymous BaseRecyclerAdapter for LectureFile overrides convert to fill each row and onLoadMore for the footer. In convert it calls setText2 and setOnClickListener2 on the SimpleViewHolder. The holder now exposes setText and setOnClickListener. The abstract adapter methods are becoming bindItem and bindFooter, so this subclass has to follow, or it stops compiling: its overrides would no longer match anything, and the new abstract methods would go unimplemented. Nothing in the behaviour changes. The row still shows the file name, the click handler is kept exactly as it is, and the footer binding stays empty because this adapter is built without a footer layout.

ClassListActivity, DonateBooksFragment, MyLookListActivity and MyMoneyPayActivity get the same renames. I'd rather fix each call site than keep the old names as deprecated aliases. That keeps one vocabulary across the list screens. Other holder methods, such as setTextColor2, should probably be checked separately. Compiling the project is the main check. A quick test should confirm that tapping a row still shows the toast for a file with no path and opens the player otherwise.